In AppDatabaseHelper, two methods copy the `kind` byte into a local `b`, then copy it again into `b2` only to switch on it. That extra alias is noise and makes the schema-dispatch code harder to read. It should switch directly on the existing value, with no change in behaviour.

Both methods in AppDatabaseHelper begin the same way. They assign `kind` to `b` and `auxiliarySql` to `str`, call `db.getClass()`, then declare `byte b2 = b` and switch on `b2`. Nothing else reads or reassigns `b2` between its declaration and the switch, and `b` is not modified before it. So the second alias adds nothing. The case bodies, such as the `mapdatasets` CREATE TABLE followed by `db.execSQL(str)`, do not depend on which name is switched on.

I am dropping only `b2` and switching on `b`. I am leaving the other odd lines alone, meaning the `db.getClass()` call and the `b` and `str` aliases. Removing them would widen the change beyond this one redundancy, and `db.getClass()` may be acting as a null check that I don't want to remove silently. Case labels and fall-through stay exactly as they are. No other files need edits. Any existing tests should pass unchanged: each `kind` value should still run the same statements, and case 0 should still create the tables.